DialogButtonsBinding has no static way to inflate its layout, so callers must go through DataBindingUtil with the layout id themselves. I want it to inflate itself, both into a parent and standalone, so the push-notification dialog's binding can be created directly.

Today DialogButtonsBinding is an abstract ViewDataBinding whose setVariable just returns false. It offers no inflate entry point, so any code building the enable-push-notification dialog has to know the layout id and call DataBindingUtil itself. Sibling bindings are getting the same static inflate(LayoutInflater, ViewGroup, boolean) in this pass, and ButtonPairBinding also gets an inflater-only overload. I'm matching that here because a dialog usually has no parent to attach to.

Both overloads delegate to DataBindingUtil.inflate with R.layout.dialog_enable_push_notification. The single-argument form passes a null root and false. The unchecked generic return is inferred as DialogButtonsBinding, so the layout has to really be bound to this class, or the cast fails at runtime. Otherwise only the needed imports come in. A test should check that both overloads return a DialogButtonsBinding whose root view comes from that layout, and that the single-argument form returns a root view with no parent.